The view holders and activities still cast every findViewById result to its concrete view type, such as TextView or RelativeLayout. These casts are redundant now, and lint flags them as noise. I want them gone across the project so the view-lookup code is shorter and easier to read, with no change in behaviour.

In the LayersListAdapter's MyViewHolder constructor, each field (rlLayer, tvLayerText, ivLayerImage, ivVisibility, ivDrag) is assigned from itemView.findViewById with an explicit cast. Recent SDK versions declare findViewById as generic over the View subtype, so the target type is inferred from the field it is assigned to and the cast does nothing. Dropping the casts leaves the same runtime check in place. A wrong layout type still fails with a ClassCastException at the assignment, as before, so behaviour should not change. This probably depends on the compileSdk already being new enough for the generic signature, and I should confirm that before relying on it.

The same cleanup applies everywhere the pattern appears. That includes the other adapters' view holders and the activities, both Activity.findViewById calls and local variables like AdView mAdView, where the declared type drives the inference. Since this is purely mechanical, compiling is the main check. A UI or smoke test that inflates each layout would confirm that the bindings still resolve.